The episode screen never shows the delete option for a downloaded episode, so users can download audio for offline listening but have no way to remove it from the device afterwards. Delete should appear whenever the current track is in the cache. Download and cancel should keep their current behaviour.

Right now, visibility of deleteItem is computed as canDownload && cacheService.isDownloaded(getCurrentUri()). But canDownload is defined as item != null && item.isRemote() && !cacheService.isDownloaded(uri). The two conditions contradict each other, so delete can never show. The existing comment even says so openly. The bug appears in two places: the incremental update, which compares previousState with shouldBeVisible, and the branch that sets visibility directly. I'm making delete depend only on cacheService.isDownloaded(getCurrentUri()). I'm not changing canDownload, because download and cancel really do need a remote, uncached item. The comment needs rewording to describe the split between those items and delete. One edge case: uri and getCurrentUri() are probably the same value here, but I should confirm that.

The sibling podcast episode activities use the same guard, so each needs the same fix. A test should cover two cases. For a cached item, delete is visible and download is hidden. For an uncached remote item, delete is hidden. It should also confirm the menu is still invalidated when visibility changes.